Visibility calls across the picker, preview, editor and player click handlers pass the raw integers 8 and 0 to setVisibility. A comment is needed to explain each number. Readers should see the named Android visibility values directly, with no change to what is shown or hidden.

In ImagePickerClickListener, the branch that opens the album list calls setVisibility(8) on galleryList and selectedImageLayout, then setVisibility(0) on albumList. A comment above it says 8 is View.GONE and 0 is View.VISIBLE. The same raw literals appear in ImagePickerActivity, ImagePickerBundle, PreviewVideoClickListener, EditorClickListener and PlayVideoClickListener. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would not stand out. I plan to replace every literal with View.GONE or View.VISIBLE, keeping each mapping exactly (8 becomes GONE, 0 becomes VISIBLE), so behaviour does not change.

This class already implements View.OnClickListener, so View should already resolve here. ImagePickerActivity and ImagePickerBundle need an android.view.View import. The "8 is View.GONE" comments are now redundant, and they probably need a look so they can be trimmed. Nothing new is worth testing. At most, a check that tapping to open albums hides the gallery and selected-image views and shows albumList.